The auto-reply preview, where I type a message and see what the robot would answer, does not reliably match the robot's real behaviour. In Q&A mode it lists every answer that comes back instead of the one answer for a matching question, and it should show nothing when no question matches. The fixed reply and the active reply mode should come from the same saved settings the robot itself uses. The preview exists to let a business owner trust their setup, so it has to reflect exactly what a customer would receive.

Right now the handler coroutine reads the active mode through `activeAutoReplyUseCase.repository` directly. It builds the fixed reply from the first item of `evsaRelContainer.provider.provide(this)`. In Q&A mode it pipes the whole `questionAnswerUseCase.getAnswers(this)` flow into `ReplyCollector`, so every emitted answer ends up in `viewModel.replies`. The menu reply goes through `menuReplyUseCase.getReply`. These are different entry points from the use cases the robot itself goes through, which is probably why the preview drifts from real behaviour. The view model is also being reshaped: `replies` becomes a list of `Reply`, the conversation is republished through a replaying shared flow, and typed messages are queued and handled one at a time.

I want each branch to go through the same use cases as the real robot. The mode comes from `getActiveAutoReplyUseCase()`. The fixed reply is built with `MessageHelper.buildReply(PropertiesValue.FIXED_REPLY, …)` from the stored EvsaRel reply text. Menu replies come from `viewModel.getMenuReplyUseCase`. For Q&A I call `getQuestionAnswerReplyUseCase().execute(this)`, which yields the current answer. An id of -1 appears to mean no match.

The order of operators in the Q&A branch matters. A filter followed by first would suspend indefinitely when no question matches, because it waits for an emission that may never come, and that would stall the queue of typed messages behind it. Taking one item and only then filtering out id -1 finishes right away, adding either one answer or nothing. It also stops a live database flow from adding a duplicate whenever the pairs change. `Message.DEFAULT.get()!!` still throws if the default is absent. Failures are now caught and printed one level up, so the next typed message still gets handled. The menu branch still looks at the entry before the one just added via `size - 2`.

A test should cover four cases. Typing a stored question in Q&A mode adds exactly one answer, and typing text that matches nothing adds none. Fixed mode shows the saved fixed text with asterisks stripped. A disabled mode produces no reply. Callers of the old container fields, such as the delete and send jobs, need updating to the new access paths as well.